The hint display in the bidding keyboard controller compares the hinted call against bare numbers (0, 1, 2) for pass, double and redouble. Those comparisons should use the project's named call constants, so the code is readable and stays correct if call codes change.

Right now displayHint takes an int hint and branches on literal values. Anything above 2 is treated as a contract bid and looked up by its string tag on keyboard. Exactly 0, 1 and 2 press the "0", "1" and "2" tagged views on keyboardplacer. The numbers hide their meaning, and they silently assume a particular encoding of pass, double and redouble. I will compare against oCall.PASS, oCall.DBL and oCall.REDOUBLE, with the bid branch guarded by hint > oCall.REDOUBLE. That keeps the same ordering assumption but states it openly. It also needs an import of com.solnolor.abridgebaron.res.oCall.

I still need to check that those constants really equal 0, 1 and 2. The view tags "0", "1" and "2" stay literal strings, so behaviour only holds if the constants match them. I am not rewriting the tags in terms of the constants, to keep this change minimal. A test should feed each special call and a low bid and check that the expected tagged view ends up pressed.